The image viewer still calls its libraries through opaque short names such as c.a.a.c_2.a().e(...) and a builder's .a(true). This makes it hard to read and maintain. These calls should use the real EventBus and Fresco API names, as the other screens now do, with behaviour unchanged.

There are two calls in ImagesShowActivity that nobody can read. The first, in the page-change listener, wraps the current position in an IntHolder and hands it to c.a.a.c_2.a().e(holder). The second builds each page's DraweeController with .a(true) before build(). Other classes making the same calls in this round are being switched to EventBus.getDefault().postSticky(...) for the .e(...) form. The Fresco builder's .a(true) is being switched to setAutoPlayAnimations(true). So I'm reading .e as a sticky post and .a(true) as auto-playing animations. This keeps animated images playing and keeps the position available to a subscriber that registers later.

I'm keeping postSticky and not switching to plain post. A plain post would drop the sticky behaviour a later-registering receiver may rely on. I'm writing the fully qualified EventBus name inline, as FontSizeDialog does, so no import is needed. A check should confirm the position still reaches its consumer after swiping pages, and that GIFs still animate.